The adapters for the bangumi screens do not agree on how they hook into their shared list-adapter base. One uses onCreateViewHolder, another onCreateSectionHolder. Binding is onBindViewHolder in one and bindViewHolder in another. Section setup is fillModels, buildLayout or reportItemCount, and click wiring is attachClickListener, bindClickListeners or bindItemClick. The review ranking list is one of these adapters and has to follow the single vocabulary now being adopted. That way its holders get created and bound through the same entry points as every other adapter, and the code is readable and consistent.

Today the ranking adapter in ReviewRankingFragment overrides onCreateViewHolder and onBindViewHolder(holder, position, convertView). It creates a RankingViewHolder and binds the item at that position with rank position + 1. The RankingViewHolder constructor looks up its cover, ranking, title, tag, rating, rating bar and voters views through ViewFinder.findChildView. The sibling adapters are moving to createHolder, bindHolder, buildSections and bindItemListeners, and the host base probably dispatches through those names now. If this adapter keeps the old names, its overrides probably stop being called and the list renders nothing.

I'll rename the two methods to createHolder and bindHolder, keep them public, and keep their bodies unchanged. I'll drop @Override the same way the other adapters do here. Keeping it would be stricter, but I'd rather match the pattern used across this refactor. The view lookups move to BangumiUtils.findChildView. The casts and resource IDs stay the same, so each field still resolves to the same child view. It's worth confirming that BangumiUtils exposes that method with the same signature and null behaviour as ViewFinder's.

Without @Override, a mismatch in a parameter type would compile silently. So I need to check the base's exact createHolder and bindHolder signatures by hand: ViewGroup and int for create, and BaseViewHolder, int, View for bind. A test should confirm that the ranking list shows one row per item, that the rank numbers start at 1, and that each row's fields are populated.